When no response listener is registered, the blocking call on KivviDevice can hang forever. This happens if the device's response arrives before the caller starts waiting. The synchronous path should return reliably no matter how the callback and the caller's wait are timed.

Right now, when respListener is null, the response callback stores resp.result in lastResult. It then takes the lock and calls condition.signal(). It never records that the callback has happened. On the caller side, the code checks callbackReceived == false, lastResult == 34 and respListener == null, takes the lock, and calls condition.await() once. Suppose the signal fires before the caller reaches await. Nothing is waiting at that moment, so the signal is lost and the caller blocks indefinitely. A spurious wakeup also ends the wait even though no callback has come.

The fix is to set callbackReceived = true in the callback while holding the lock, before signalling. The caller then awaits inside a while (!callbackReceived) loop. Because the flag is written and read under the same lock, a late caller sees it and never blocks, and a spurious wakeup just loops back to wait. I prefer this to a timed await, which would only hide the race. Where callbackReceived gets reset before each request still needs checking, so a stale true doesn't skip a real wait. A test should fire the callback before the caller awaits and confirm the call returns.